Tapping a link in a chat only works when the link names a Poe screen. Any other link silently does nothing, even though it should open as an external page. Links in chat should go to the right place whatever kind they are.

Today the chat's link tap launches `openDeepLink(url)`. That helper asks `getDeepLinkInfoUseCase.getDeepLinkInfo(url)` for a result and takes `.first`. It sends a `NavigationRequest` on `navEventChannel` only if that value is a `NavigationDestination`; otherwise it simply returns. Its own doc comment promises that non-Poe links open as external pages, but nothing on the fallback path does that, so those taps are dropped. I could patch the fallback inside this helper, but that would keep a second, narrower deep-link path beside the view model's own handling. Instead I'll have the tap call `handleDeepLink(url)` and delete `openDeepLink` outright. I still need to confirm that `handleDeepLink` covers both the in-app and the external case.

With the helper gone, the file's header comment should stop listing link opening among the helpers' duties, while still covering screens, sharing and the settings listeners. I should also check that nothing else calls `openDeepLink`. Tests should pin down three things. A Poe link still produces the same navigation request. A non-Poe link now opens externally instead of being ignored. And the early-return branches before the launch in that tap handler still leave the link unhandled.